The vault screen lists folders, but tapping a folder does nothing, so there is no way to see or recover the files stored in it. A tap on a folder row should open the vault's file list, where the files can be viewed and moved back out.

Right now ShowFolderAdapter only binds each FolderModel's name into holder.textView. It sets no click listener, and its own doc comment says it has no click handling. The adapter already holds showActivity, which is a FileVaultActivity. The simplest fix is to set a listener on holder.itemView in onBindViewHolder that starts ListDataActivity from showActivity. I'll update the comment to match. A callback interface like ShowFileAdapter's OnCheckChangeClickListener would be heavier, and nothing else needs to react to the tap. The intent carries no folder extra, so ListDataActivity probably works out the vault path on its own. I still need to confirm that. The whole row is the tap target, not just the text.

ListDataActivity also needs fixes. Turning off select-all dereferences removedata and sizelistcount with !! before any row has set them, and the "File Moved" toast compares removedata.size against i when it should compare against i + 1. A test should drive the flow end to end: tap a folder row, assert that the next started activity is ListDataActivity, move the files out, and check the toast.